The returned-factory orders list still builds on the old `com.cy.common.recyclerview.RecyclerAdapter`. Its siblings (shopping orders, time records, write-off coupons, share dialog and others) are moving to the project's own `app.adapter.BaseRecyclerAdapter`. This adapter needs to move with them so all adapters share one base class and one set of hooks. Leaving it behind would keep a dependency on the old library class and split how list rows are wired. Rows must render exactly as before.

Today `ReturnedFactoryOrdersAdapter` extends `RecyclerAdapter<ReturnedFactoryOrdersBean>` and returns `R.layout.item_returned_factory` from a protected `getItemViewType(int, bean)`. So the layout id doubles as the view type for every position. `createViewHolder` returns a nested `VH` that extends `RecyclerAdapter.ViewHolder`. `VH.onBind` calls `bindTextView` on `tv_order_price` with "订单号：" plus `getWxTradeno()`, and does no null check on the bean. The target base class, judging by the sibling adapters being converted alongside, names the layout hook `getLayoutId` and expects `getLayoutId`, `createViewHolder` and `onBind` to be public. Overrides therefore have to widen from protected to public. I follow the same pattern as the siblings rather than bridging with a subclass of the old adapter, because the point is to drop the old base entirely.

The mechanical steps are these. Swap the import. Change the superclass and the nested `VH` superclass to `BaseRecyclerAdapter` and `BaseRecyclerAdapter.ViewHolder`. Rename the layout method to `getLayoutId`. Make the three overrides public. The row logic stays as it is, including the non-null assumption on beans. I still need to confirm that `BaseRecyclerAdapter.ViewHolder` provides `bindTextView` with the same signature. I also need to confirm that its constructor takes a `List` the way `super(dataList)` expects. A quick check is to bind a list and confirm each row inflates `item_returned_factory` and shows the prefixed order number.